The background picker activity is hard to read because of leftover names that say nothing or mislead. There are throwaway copies like finalBgViewHolder111, a "contactView" in a screen with no contacts, a list called "path", a folder called "direct", and a flag called "ignore" that actually means "this default is already on disk". The DownloadTask constructor also contains an assignment that does nothing. Please clean this up so the names describe what they hold and the dead assignment is gone. Nothing the user sees should change: the grid, downloads, the loaders and the dialogs must work exactly as they do now.

This is a naming and dead-code cleanup. Runtime behaviour has to stay exactly the same, so every edit must be a pure rename or the removal of something with no effect. Most of the noise is in the adapter. onCreateViewHolder inflates both the grid cell and the ad cell into a local called contactView. The same name comes back for the no-internet dialog inside the click handler. I'll call the cell views itemView and the dialog view dialogView. In the progress-dialog setup, mDrawable1 becomes progressDrawable. In setupGrid, path is a list of absolute paths of local files, so localPaths says what it holds. In the download task's background work, direct is the download folder, so it becomes folder.

The biggest readability win is in onBindViewHolder. Two local copies of the holder, finalBgViewHolder111 and finalBgViewHolder, exist only so the Glide RequestListener and the click listener can capture the holder. They only make sense if bgViewHolder isn't effectively final. Before I delete them and have the anonymous classes capture bgViewHolder directly, I need to check how bgViewHolder is declared and assigned in that method. If it is declared once and assigned once, say from a cast of the holder argument, the compiler will accept the direct capture. If it is first set to null and then assigned later, the build will break. In that case the fix is to make the declaration a single assignment. Bringing the copies back would defeat the point. A successful compile is the real check here.

refreshDownloadLists has the most misleading flag. ignore is set to true when a default key's file name, taken from element 5 of the split URL, matches a .jpg already in downloadDir. When the flag is false, the key and URL go into localNames and remoteUrls. When it is true, the flag is flipped back for the next iteration. Renaming it to alreadyDownloaded makes the condition read correctly. I'll keep the reset-by-negation exactly as it is rather than moving the flag inside the loop. That would be a structural change, and this pass should stay a rename. The array list becomes fileNames. The FilenameFilter parameters file and str become dir and name, which matches what accept actually receives: the directory and the entry name. The ".jpg" suffix check stays the same.

The DownloadTask constructor sets url and targetView and also does this.container = container. The call site passes only the URL string and the ImageView. So the constructor probably has no container parameter, and the line assigns the field to itself, which does nothing. I'll confirm the signature before I remove the line. I also want to see whether the container field is read anywhere. If it isn't, a follow-up could drop the field, but I'll leave that for now.

I'm deliberately leaving some odd things alone: the System.out.println debug strings, the inconsistent indexing comments, and the fromDialog handling. Changing any of them could alter behaviour or logs, and that is outside a rename pass. The comments stay, and they still describe the code correctly under the new names.

There isn't much new logic for a test to cover. The important thing is that the project compiles, especially the anonymous-class captures. A check of refreshDownloadLists would be worth having. With an empty download folder, every default should land in localNames and remoteUrls. With one matching .jpg present, only that default should be left out, and every later default should still be evaluated, which confirms the flag reset. On the device, I'll check that cell sizing, the loader switching on Glide success or failure, the new-badge hiding, and the no-internet dialog all still behave as before.